In CommonUtil, the cached list of archive paths is spelled "uesrArchives", and the method that fills it is spelled "findUesrArchives". The typo shows up in every has-check that reads the cache. It makes the code harder to search for and read, and it does not match hasUserArchive. It should be spelled "user" throughout, with no change in behaviour. All the checks should still share one lazily filled scan, and hasSdCardArchive and hasUserArchive should return exactly what they return today.

Today CommonUtil keeps a LinkedList<String> field, uesrArchives, that starts null. Each has-method (hasExternalDataArchive, hasExternalObbArchive, hasInternalArchive, hasSdCardArchive, hasUserArchive) checks it for null and, if so, fills it from the private findUesrArchives. After that the list is reused for the life of the object. hasSdCardArchive returns true as soon as an entry starts with getDirSelfSdCard(). hasUserArchive returns whether the list is non-empty. The first three still throw a RuntimeException with the message "codeing..." after filling the cache. That message has its own misspelling, but I am leaving it for now, because those methods are unfinished and the text is runtime output rather than a name.

The only problem I am fixing here is the "uesr" misspelling. The field and the method are both private, so I rename the field to userArchives and the method to findUserArchives everywhere in this file. I keep the lazy-fill pattern as it is. Pulling the repeated null check into a getter is tempting, but I keep this a pure rename so it stays easy to review. Because both names are private, nothing outside the class should refer to them, though a quick project-wide search for "Uesr" is worth doing anyway.

Edge cases stay as they are. findUserArchives still returns whatever it gathered before any exception, which may be an empty list, so hasUserArchive can return false and the SD-card loop may simply find no match. A test should pin down that the scan runs once across repeated calls. It should also check that hasUserArchive and hasSdCardArchive give the same results as before for the same context. Alongside this I am tidying a local variable name and an inlined return in BaseNewActivity, again with no change in behaviour.